JSON parsing throughout the app is split between two parallel helpers: fromJson2 and toJson2, alongside fromJson and toJson. Every caller should go through the single standard pair instead. That gives one parsing path whose behaviour stays consistent and is easier to maintain. The duplicate variants can then be retired.

In MyStoreVipPresenter, two call sites use JsonUtils.fromJson2. The wallet-amount callback parses the whole response into a WalletAmountBean. The WeChat pay callback parses the "weiXinPayInfo" string into a WeiXinPayInfoBean and keeps its prepay id for onCallBackWxPay. Other classes make the same kind of call, and one even uses toJson2 before a fromJsonType round trip. The fix is to point every caller at fromJson and toJson rather than keep two variants alive. Merging the helpers' internals is the other route, but it would leave the two names around.

The risk is any difference in how the two variants behave. That covers null or empty input, parse failures (null returned or an exception thrown), and field naming or type adapters. I still need to compare them in JsonUtils. Several callers null-check the result, and CreateUserPresenter throws on null, so that contract has to hold. This file does not null-check infoBean before calling getPrepay_id. A test should pin down that the same sample wallet and weiXinPayInfo payloads give equal beans through fromJson. It should also cover the behaviour on malformed input.